The routes screen works, but many names in it say the wrong thing. A method named as if it copies a file actually deletes it. One named as if it confirms a route load actually opens the rename dialog. The server route menu is built by a method called the local route menu, and the local and server menu handlers have names that do not say which tab they serve. Text sizes sit in variables named for colours, and a decoded value is called encoded. Please rename these to match what they do, with no change in behaviour, so maintainers stop misreading the screen.

Today the routes screen has two tabs. Taps on a server row go through RouteListListener into handleRouteAction, which calls showLocalRouteMenu when the user is logged in. That method reads serverRoutes and builds the download, public toggle, share and delete menu for a server route, so "Local" is simply wrong. Picks in that menu go to prepareRouteAction, and picks in the local menu go to onRouteActionSelected. RouteOptionsClickListener chooses between the two by checking the current pager page. Neither name says which tab it serves, and "prepare" hides that this method runs the chosen action.

The task switch has the worst cases. Case 2 calls copyRouteFile, but its body calls RallyUtil.deleteFileAt on selectedFile, and its own comment already says it deletes. Case 4 calls confirmRouteLoad, which reads the KML, dismisses progress and opens showNameInput with a RouteNameCallback, so it is really a rename. I will call these deleteRouteFile and editRouteName. The server pair becomes onServerRouteSelected and onServerRouteActionSelected, the local handler becomes onLocalRouteActionSelected, and showLocalRouteMenu becomes showServerRouteMenu. That gives the two tabs matching, symmetric names.

The same cleanup applies to local variables. In onCreate, fillColor and strokeColor are passed to setTextSizes and are set to textSize5 and textSize4 on screens whose short side is 700 or more. They are title and summary sizes, so I will call them titleSize and summarySize and rewrite the comment that talks about colours swapping. The starting value still comes from RallyUtil.fillColor. I will keep that as is, because this is a rename only, but it is unclear and worth a separate look. In handleFileResponse, encodedName holds the result of Base64 decoding, so it becomes fileName. The name extracted for a freshly read Kml becomes kml, and selected for the public flag becomes isPublic. The message parameter of showRouteDialog is only ever used as the dialog title, so it becomes title. In confirmRouteLoad, currentRoute holds the route name, so it becomes currentName.

One rename matters more than the others. saveRouteFile takes a parameter called routeName, which shadows the static field routeName that onServerRouteActionSelected sets. Its caller passes routeFileName, so the value is a file name, not a display name. Calling it fileName removes the shadowing and the risk that someone later reads the parameter thinking it is the field.

I could add new wrapper methods and deprecate the old names, but these methods are package-private or private. The only outside callers I know of are RouteListListener.onItemSelected and RouteOptionsClickListener. Both need to switch to the new names along with this file, and I should search the project for any other uses before renaming. Several comments mention prepareRouteAction and onRouteActionSelected by name: the doc on the static route fields, the toRowData contract, the menu-order note, the file-response check and the local list loader. They must be updated too, or they will point at methods that no longer exist. The header comment of RouteListListener also names handleRouteAction.

Behaviour must not change, and a test should pin that down. On the server tab, a logged-in tap still opens the four-entry menu in the order download, public toggle, share, delete. The lock icon and text 155 still appear when index 4 of the row is 1. Local task 2 still deletes selectedFile and then reloads the list. Task 4 still opens the name dialog prefilled with the route name. A downloaded file is still saved only when its decoded name equals routeFileName, and a .kmz is still stored as .kml.